The move-to bottom sheet no longer compiles. It still builds its three picker rows (phase, week of phase, day of week) with parameter names that the shared title/description row item does not accept. The copy-week sheet has the same kind of breakage. The rows need to build again and behave as before, with the same labels, the same one-based phase and week text, and the same pickers opening on tap.

Right now MoveToBaseBottomSheet submits three StretchedHorizontalTitleDescriptionItem rows using the named arguments titleText, descriptionText and onRootClickAction. The row item's constructor now seems to take title, description and onItemClicked. The neighbouring CopyWeekToBottomSheet already passes title and description and is being moved from onClick to onItemClicked, which points the same way. The fix is to rename those named arguments at each call site. I am not going to re-add old-name aliases or overloads to the item. That would leave two spellings for one thing, and the other sheets have already settled on the new names.

The values themselves stay as they are. The phase description is still the one-based index plus the phase name, built with getSafe, so it is null when the selected phase index has no plan. The week shows selectedWeek + 1. The day uses the full display name in the default locale. The click lambdas still call handlePhasePick, handleWeekPhasePick and handleDayPick. Other callers of the row item in further files probably need the same renaming, and I still need to check them. The main check is a successful build. Beyond that, a test should confirm the three rows' text and that tapping each row opens its picker.